Across the activities that create the different kinds of QR content and the free-transform editor, every view lookup still casts the result of findViewById to the target widget type. The project now builds against a platform level where these lookups are generic, so the casts are redundant noise and draw lint warnings. They should go throughout, so the code is cleaner and the warnings stop, with no change in behaviour.

In CreateContactSCActivity, onCreate fetches the Toolbar and the FloatingActionButton with explicit casts, and init does the same for each EditText: etName, etBirthday, etPhone1, etPhone2, etEmail, etAddr1, etWebsite and etMemo. findViewById is presumably generic under the compile SDK in use, which would let the return type be inferred from the assignment target. If so, each cast adds nothing and is flagged as redundant. I'll remove the casts and leave the assignments otherwise alone. I'm keeping it a purely mechanical cleanup rather than switching to view binding or another lookup style, because that would touch layouts and widen the scope for no gain here.

The same pattern runs through the sibling creation screens. These are the web, text, telephone, SMS, email, location and Wi-Fi screens, including the Wi-Fi Spinner and Switch. It also covers FreeTransformActivity, where RelativeLayout, ImageView, CollageView and AppCompatButton lookups are cast, so I'll update those in the same pass. Other files probably need the same sweep and still need a look. Inference should hold because every target is a typed field or a typed local, and nothing is passed straight into a method that would need the cast. Runtime behaviour is identical, since the generic method does the same unchecked cast internally. No new test is really warranted beyond a build and a quick launch of each screen to confirm the views still resolve.